The splash logo composable takes its rotation wrapped in a Compose State holder, unlike the plain values it takes for everything else, and its call site no longer matches its parameter names. Callers should be able to pass a plain rotation angle and the gradient colors under names that match.

At present SplashLogoContent takes startColor, endColor and rotation as a State<Float>, and reads rotation.value inside the rotate modifier on the 64dp icon. Passing the State object forces every caller to hold a State, which couples this leaf composable to how the animation is produced. SplashScreen also still passes primaryColor and secondaryColor, which do not match the startColor/endColor parameters. I'll make rotation a plain Float, apply rotate(-rotation) directly, and drop the State import. Callers then pass the current value, and recomposition happens at whoever reads the animated state.

The SplashScreen call site needs its argument names changed to startColor and endColor. Whether `rotation` there is already a plain Float or still a State still needs a look. Other places that wrap UI state in State, such as DelayedActionEffect, are probably worth moving to plain values at the same time. A test should check that a given angle rotates the icon by its negation, and that the gradient box still wraps only the icon.